The health proposal screen shows incomplete data. Diet rows that have no extra detail entries show up blank, with no food type name, count or standard. The medicine and health-product tables each show only the last item's caution in their precaution note, and the others are lost. Every diet row should show its values, and each note should list every item's caution, one per line.

In the diet section, the loop fills `conts[i]` with foodTypeName, count and standard only in the branch that has extra content. In the else branch it only sets `extConts[i]` to an empty array, so `conts[i]` stays null for rows without extras and the table has nothing to show for them. The fix is to fill `conts[i]` the same way in that branch. I could move the assignment above the if, but putting it in the else keeps the branch structure clearly separate, so I'll do that.

In the medicine and health-product loops, `abstain` is reassigned on every pass (`ms.caution + "\n"`, or just the caution for the last row). Each pass wipes out the earlier ones. I'll append instead. The variable probably starts as null, so I guard with a null check rather than assume it begins empty, which also avoids a "null" prefix. Non-final rows add a newline and the last row doesn't. With a single row the result is just that caution. A test should check that three medicines produce all three cautions, each on its own line with no trailing newline, and that diet rows without extras still show their three values.